StatusResolver.resolveStatus returns an unclearly named type from a Material library internal package and takes the app.support ResolverProvider as its version provider. It should use the dynamite module's own result and version-source types, keeping the status logic unchanged. The method now called isEnabled should be named hasContent.

Today resolveStatus builds an n_2 from com.google.android.material.internal. It fills a with resolver.getLocalVersion(context, name) and b with resolver.getRemoteVersion(context, name, true). It then sets c: 0 when both are 0, 1 when b ≥ a, otherwise -1. The result type is unrelated to version selection. The provider type, ResolverProvider, is also being dropped elsewhere: at least one helper no longer imports it. I am pointing resolveStatus at dynamite.SelectionResult and dynamite.VersionSource. Those types presumably expose the same a/b/c fields and the same getLocalVersion/getRemoteVersion methods. I still need to check that, and every caller of resolveStatus needs updating to pass a VersionSource.

The comparison logic stays exactly as it is, so a=3, b=2 must still give -1. A test should pin that case, both-zero giving 0, and equal versions giving 1. I am also renaming isEnabled to hasContent. Its value stays false. Any callers of isEnabled probably need a look and updating.